The calendar month view's day-cell layout refers to a box measure factory that no longer matches the box measure policy API. The cell policy should come from the current factory so the grid builds and its seven equally weighted columns still line up.

Inside CalendarMonthContent, each day cell gets an equal LayoutWeightElement of 1.0F. The cell's measure policy is built by calling create on BoxMeasure with Alignments.center and false for propagating minimum constraints. The factory probably now lives on BoxMeasurePolicy itself, the type this variable is declared as, so the BoxMeasure reference no longer resolves. The smallest fix is to call BoxMeasurePolicy.create with the same two arguments. Keeping center alignment and false means the cells lay out as before.

I am not adding a shim that sends the old name to the new one, because that would keep two entry points alive. Any other place that calls BoxMeasure.create needs the same change, so I still have to search the project for them. A test should render a month and check that the cells are centred and that the columns line up across rows, including rows with blank cells.